Several dialogs in the modal dialog class hide simple work behind opaque helpers. The date-of-birth picker uses a multi-purpose callback adapter that is chosen by a bare numeric code. The fare-change message is built with a generic concat helper. The endorsement bottom sheet is inflated and attached in one helper call. The rejection-reason popup uses its own single-purpose listener. A reader cannot tell what these spots do without jumping elsewhere. I want each one written so its behaviour is visible where it is used, using the class's shared listeners where they fit. What users see must not change.

The date-of-birth click handler builds a `CallbackAdapter` with the code 7 and passes `dob`, `currentDate` and `dateOfBirth`. Nothing at the call site says what code 7 does. I read it as storing the picked date into `dob[0]` and `currentDate[0]` and writing it into the field as "dd MMM yyyy". I still need to confirm that against the adapter's branch for 7 before I inline it. The plan is a `DateTimePicker.OnDateTimeSetListener` lambda that does those three things directly. The picker setup stays as it is: same `minDate`, same `currentDate[0]` as the start value, and the same -18 year max date.

The fare-change dialog builds its message with `CommonUtils2.concat(requesterName, ...)`. Plain string concatenation says the same thing more clearly. The edge case is a null `requesterName`. With `+` it prints "null", so I need to check whether `concat` did anything different with null before I treat the two as equal. The other arguments and the non-cancelable flags stay untouched.

For the endorsement confirmation sheet, `CommonUtils2.inflateIntoSheet` hides the step the following code depends on. `BottomSheetBehavior.from((View) sheetView.getParent())` only works if `sheetView` has already been placed in the dialog's bottom-sheet container. I will inflate through `activity.getLayoutInflater()` with a null root and then call `dialog.setContentView(sheetView)` explicitly. That puts the attachment right above the `from()` call that needs it. The existing comment should then name `setContentView` as the call that has to have attached the view. Inflating with a null root drops layout params from the XML root. I should check that the helper did not pass a root either, or the sheet's sizing could change.

For the rejection-reason popup, `RejectReasonMenuItemListener` wraps `reasonEditText`. `PopupMenuTitleListener` probably does the same job generically, putting the clicked item's title into the edit text. I want to compare the two before swapping them: whether the text is set the same way, and what each returns from `onMenuItemClick`. `PopupMenuTitleListener` is probably already reachable from this class. Once both swaps are made, the imports for `CallbackAdapter` and `RejectReasonMenuItemListener` are unused and go. `CommonUtils2` may still be used elsewhere in the file, so I leave its import alone. No other file needs to change.

Tests should pin down the following:
- Picking a date in the date-of-birth dialog updates both arrays and shows the field in "dd MMM yyyy".
- The fare-change dialog shows the requester name followed by the same sentence as today.
- The endorsement sheet opens without `BottomSheetBehavior.from` throwing.
- Choosing a rejection reason from the popup fills `reasonEditText` with that menu item's title.